The comparators in the sorting package, NaturalOrder and its descending twin ReverseOrder, check their arguments for null through an unclear helper, k_2.e from rb. That makes the intent hard to read and ties the code to an opaque dependency. The checks should go through a clear, standard null-parameter check with the same behavior.

Today NaturalOrder.compare casts both arguments to Comparable, passes each to k_2.e along with the names "a" and "b", then returns the result of localComparable1.compareTo(localComparable2). ReverseOrder is identical except that it returns localComparable2.compareTo(localComparable1). The name k_2.e says nothing. Judging by the arguments, a value plus a parameter name, it is probably a non-null parameter check, but I still need to confirm that before relying on it. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair and states the intent directly, so I'm switching both comparators to it and dropping the rb import.

The casts, the parameter names, and the operand order stay exactly as they are. That keeps ascending and descending ordering unchanged. One thing to check is that the Kotlin stdlib is on the classpath. Another is whether anything else still uses rb.k_2. Tests should pin down three things: ascending and descending results, that a null argument throws from either comparator, and that the exception message mentions "a" or "b".